When playback is paused, the now-playing screen's elapsed-time readout just sits there, so at a glance a paused track looks the same as a stalled one. The elapsed time should blink while paused. It should return to steadily visible as soon as playback resumes.

Today, pausing flips the pause button to play and leaves the `time_current` view shown and static. Nothing on the screen changes over time to signal the paused state. What I want is a periodic toggle of that view's visibility while the audio service reports paused. The toggle should run on the main looper so it fits the existing UI update path. On resume, the blinking has to stop and the view must be forced back to VISIBLE. Otherwise a blink caught mid-phase could leave the time hidden during playback.

Edge cases: leaving the screen or pausing repeatedly must not pile up duplicate toggle callbacks. Cancelling any pending callback before scheduling a new one probably covers this. Skipping to the next track while paused needs a look too. In the test, I pause, record the visibility, and advance the main looper by 500 ms. The visibility must then differ. After pressing play and idling another 500 ms, it must be VISIBLE. The blink period therefore has to fit within that 500 ms window.